Across the app, Android and HTTP calls pass bare integer literals where named values exist. Examples are the `0` mode for `getSharedPreferences`, the `1` type for `HttpFactory.createHttp`, the `0` duration for toasts and the `1` orientation for list dividers. Readers cannot tell what these numbers mean without looking each one up, and a wrong value slips past review easily. Replace them with their named equivalents without changing behaviour.

In HeroRoleScreeningActivity, `initData` opens the "loginUser", "initialNumber" and "heroRoleDetail" preferences with a mode of `0`. That is the value of `MODE_PRIVATE`, which the activity inherits through its Context, so spelling it out changes nothing at runtime. `selectHeroRoleDetailData` calls `HttpFactory.createHttp(this, 1)`. The factory exposes `HTTPINTERFACETYPE_OKHTTP` for that type, and I take that constant to equal 1, so swapping it in keeps the same OkHttp-backed implementation. That constant's value is worth a quick check before I rely on it.

The same literals appear in the purchase-detail activity and both account fragments, so I am sweeping them together for consistency. Toast durations of `0` become `Toast.LENGTH_SHORT`, which needs an import where it is missing. `DividerItemDecoration` orientations of `1` become `DividerItemDecoration.VERTICAL`. The other preference and HTTP calls get the same treatment as here. Request codes and the intent-extra default of `0` are a different kind of value, and I am leaving them alone. No test is really needed beyond confirming that the build compiles and that requests, preference reads and toasts behave as they do now.